CallbackAdapter, the shared callback class that several screens dispatch into by `kind`, no longer builds. It still implements the old io.reactivex interfaces and calls RxJava's `Observable`, `Schedulers` and `AndroidSchedulers`. The repositories, LiveData holders, disposables and utility helpers around it now use different reactive types and method names. Two of its imports, the debug logger alias and `FolderUpdateCallback`, also point at locations that have moved. The class needs to compile and plug into the rest of the app again. Every kind must behave exactly as it does today, because item, folder and attachment saving, logout and member loading all depend on it.

Right now CallbackAdapter declares itself as an RxJava `Function`, `ObservableOnSubscribe`, `Consumer` and `Action`, alongside the toolbar listener and two other callback interfaces. `apply` takes a non-null `Any`. For kind 0 it reverses the stored reaction order in place, caches it under "reaction_sort_order", and wraps the preferences response with `Observable.just`. `subscribe` reads the current account from an `AccountSessionImpl`. On a `SecurityException` it signals error and then completion on the emitter before logging. `accept` runs the big save flow. Each repository single gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, is subscribed with a callback, and the callback is added to the activity's disposables. The members branch pushes loading=true and then nulls the error and data via `setValue`.

The surrounding code has moved off those types. The sibling handlers, MultiActionHandler and MenuItemClickListener, now implement `p00.e_2`, `p00.d_2` and `p00.a_2`, and they build results with `k00.g_2.h`. The singles coming back from `saveAttachment`, `uploadRepository.create` and the update calls therefore no longer offer `subscribeOn`, `observeOn` or `subscribe` under those names. The same is probably true of `disposables.add` and LiveData's `setValue`. The names these types use are short and unclear on their own, so I am following how the sibling classes already map them. That means `l` for subscribe-on, `i` for observe-on, `a` for subscribe and add, `d` for accept, `b` for the on-subscribe entry, and `c` and `b` on the emitter for error and complete.

I could wrap the new types in adapters that re-expose the old RxJava names. That would keep a second reactive API alive for one class and make it drift from its siblings. Matching the conventions the other handlers already use is smaller and consistent. For scheduling I'll use `e10.a_2.b` as the io scheduler and `m00.a_2.a()` as the main-thread scheduler. The comment above the attachment chain needs updating to name them.

The smaller fixes are these. The logger becomes `logging.DebugLog` directly instead of an alias of `Logger2`. `FolderUpdateCallback` now comes from `savecallbacks` next to `FolderCreateCallback`. `AppUtils.isNotEmpty` becomes `hasItems`; I need to confirm it treats a null `reactionOrder` as empty, since `preference` can be null. `apply` becomes `(Any?): Any?` to match the new function interface, which lines up with the comment that the preferences response may be null. Whether `k00.g_2.h` accepts null still needs a look, because passing the response through unchanged relies on it.

The order of operations has to survive the rename. On a security exception, error is still signalled before completion, and the log comes after both. In the members branch, loading is still set before the error and data are cleared. In every save branch, the callback is subscribed and then added to the disposables, so clearing the activity still cancels in-flight work. The in-place reversal, and the shared list between the cache and the preference object, stay as they are.

Tests should pin these points down. Kind 0 caches the reversed order only when items exist, and it passes the response through either way, including when it is null. The logout emitter sees error and then completion on `SecurityException`. Kind 6 produces observers that see loading before the cleared values. A save branch, for example CREATE_FOLDER, subscribes its callback and registers it with the activity's disposables.